In the all-employees screen, a refresh or first load that fails (server error, exception, or unsuccessful result) wipes the employee list that was already showing. Users are left with an empty list after a transient failure. A failed non-load-more request should leave the current list untouched, and the list should be replaced only when new data actually arrives.

Right now GetDataTask.doInBackground posts to SecondHandHouse/GetUserInfo, parses the response, and then clears dataList and listJian whenever isLoadMore is false. It does this before it checks result.isSuccess(). So any failed refresh empties the shared lists, and if an exception is thrown after the clear, the data is lost as well. On top of that, the lists the adapter uses are being changed off the UI thread. I could just move the clear inside the success branch, but that still edits adapter-backed lists from the background.

Instead I'll have doInBackground hold the parsed rows in a private field on the task and only set str to "success". onPostExecute, which already branches on "success", will do the clear (for non-load-more), assign listJian, and addAll into dataList before setData and notifyDataSetChanged. Load-more still appends. A test should check that a failed refresh keeps the existing items, that a successful refresh replaces them, and that a load-more appends.